In the recurring payment end-date screen, choosing "no end date" after a date was picked earlier does not stick. On reopening, the old end date shows as selected again. "No end date" should stay chosen, and the stale date should not come back.

Right now, the no-end-date handler greys out endOptionTwo and sets the end option as selected with setNoEndDate(true). It also clears the local selectedDate. But it leaves the end date stored in selectionData alone. Then initViews only checks that selectionData.getEndDate() is non-null before restoring the date option. So a stale date in the shared selection data wins over the user's later choice of no end date. The option label and colours flip back to the specific date.

I'll fix this on both sides. The no-end-date handler will also call setEndDate(null), so the model stops holding two conflicting states. initViews will also require !selectionData.isNoEndDate() before it restores a date. That covers data that already arrives with both fields set, possibly from a caller that fills selectionData on its own, so guarding only one side isn't enough. Other code may still read getEndDate() without checking isNoEndDate(), and that needs a look. A test should pick a date, switch to no end date, reopen the fragment, and confirm option one stays selected and getEndDate() is null.